The topic detail row models are typed against SummaryUiState, but their click handling drives selection on the summary page. Both the plain row model and the check-row variant need to be typed against the summary page's view model instead, so the rows can reach the selection behavior they call. Their existing click and display behavior should otherwise stay as it is.

TopicDetailItemViewModel extends BaseItemViewModel with SummaryUiState as its type parameter, and takes a SummaryUiState in its constructor. The static onClickCommand takes the same type, and the BindingCommand lambda passes that viewModel through to it. The click handler selects using the position of the current bean at click time, so it needs whatever owns page selection. A UI-state holder is probably the wrong owner for that, and the page view model the right one. The sibling TopicDetailCheckItemViewModel has the same mismatch in its base type, constructor and onClickCommand, so both classes need the same retyping.

I keep this to a type change: the generic argument, the constructor parameter and the onClickCommand parameter all become SummaryPageViewModel. The null checks, the title and checked fields, the bean handling and the lambda stay untouched. I'm not adding an adapter that turns UI state into a page view model, because the rows already hold a reference and only its type is wrong. Whatever builds these rows still needs a look, because it must now pass SummaryPageViewModel instances, and any onClickCommand body that calls SummaryUiState-specific members must compile against the new type. A test should check that a click selects by the bean's current position on the page view model. For the check row, it should also confirm the selection ignores its separate position field.